The shared navigation controller on the `utils` companion is named `navControllerrs`. The doubled "r" and the plural make it look like a typo, and it reads badly wherever screens and tests navigate with it. It should have a clear, correctly spelled name that matches its `NavHostController` type.

`utils` keeps a `lateinit` `NavHostController` under the odd name `navControllerrs`. `MainActivity` assigns it from `rememberNavController()`, and it is read in many places. Production code uses it for `Login`, the subscription screen, purchase completion, the menu close button and the image-categories view model. Several files import it directly through `utils.Companion`. Tests in this file and others poll `currentDestination?.route` or `currentBackStack` on it.

I will rename the property to `navHostController` instead of adding an alias. An alias would keep the bad name alive and split the call sites. The rename is mechanical, but every reference has to move at the same time or the build breaks. That includes the static imports, which are easy to miss. Here, the two `waitUntil` checks in the `ReaderTest` loop change only in name; the predicates stay the same. No new test is needed. The existing navigation tests compiling and still passing would show the rename kept the behaviour.